The Baidu ad click listener still refers to the old `InsertAdView` owner type and imports `AdClickCallback` from the old `callback` package. The view has been renamed and the callback now lives in the listener package, so this listener must point at the current names or the ads module won't compile.

Right now `BaiduAdClickListener` holds a final `InsertAdView owner` and takes one in its constructor. It imports `AdClickCallback` from `com.ixneren.ads.callback`. The view class is now `AdSlotView`, and the sibling listeners already import `AdClickCallback` from `com.ixneren.ads.listener`. Among those siblings, `NativeAdClickListener6` and `AdvertClickListener` import it from there. So this class is one of the last places that still references the old names, and it would fail to resolve both symbols.

The fix is small. I switch the import to the listener package and change the field and constructor parameter types to `AdSlotView`. I don't keep an alias or adapter for `InsertAdView`; the other listeners were moved outright, and a shim would just keep two names alive.

Whatever `onClick` calls on `owner` has to exist on `AdSlotView` with at least package visibility. `AdSlotView` has just opened up `showBaiduFeed` and `retryCount` and renamed `retryLoad` to `retryShow`, so I still need to check the body against those. Whoever constructs this listener probably needs a look too.

The key check is a clean compile of the ads module. A useful test is that a click on a Baidu native ad still reaches the supplied callback.